Today the form's collector only stores the latest value. In mode 0 it keeps the raw store state, and in other modes it keeps the raw action status as the request button. Store events should instead be reduced into the form's UI state, with confirmations reported. Action statuses should drive the request button, so the UI reflects progress, for example by disabling the button while an action is in progress.

Right now FormStateCollector.invoke writes the incoming value straight into owner.formState in mode 0, or into owner.requestButton otherwise, and returns Unit at once. The view model therefore only holds whatever arrived last. Nothing reduces events, reports confirmations or derives the button from a status. The logic that does this lives in FormStateUpdater, which takes the same two inputs, an owner and a mode. Its mode 0 path checks for ConfirmationEvent, dispatches through the reporter with the current selection, and folds the event in with FormViewModel.reduce in a compareAndSet loop. I can delegate to it rather than duplicating that code.

FormStateUpdater.invoke is a suspend function, and the collector is a plain function that receives a Continuation. So I bind the updater's invoke as a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the completion through. That way a suspension propagates instead of being dropped, and the collector no longer returns Unit unconditionally. FormViewModel has to lose its two mutable fields and instead carry the reporter, the selection source and a MutableStateFlow of ProcessorUiState. A test should check that ActionInProgress disables the button while keeping its label, and that a later status enables it again.